After the video tab list is rebuilt, for example when another user logs in, swiping the pager can highlight the wrong tab. The pager may also keep showing the old pages instead of the new ones. The tab strip and the pages must stay in step. Selecting page N should check the Nth tab whatever ids the tab buttons were given, and a rebuild should replace every page. The news list fragment has the same two problems and should be fixed the same way.

Right now `tab_inflect_map` is one `HashMap<Integer,Integer>` that holds both directions. A tab's view id maps to its page index, and the page index maps back to the view id. `updateXinWenTabs` seeds it with `0 -> R.id.xinwen_tab_least` and the reverse. Each added tab puts both entries too. The ids RadioGroup generates for buttons without one are small integers, the same range as page indexes. So a button id of, say, 2 can overwrite the entry for page 2 or be overwritten by it. `onPageSelected` then calls `tab_inflect_map.get(i)` and may check a button that has nothing to do with page `i`.

I'll keep the map for id to index only and drop the reverse entries. The way back will read `radio_group.getChildAt(i).getId()`. This relies on the group's child order matching page order, which holds as long as tabs are added in page order with the fixed first tab at index 0. That is probably the case but worth a check. I could give each button explicit unique ids instead, but that touches more code and the child lookup removes the collision outright. The clamping of `i` stays as it is.

The second problem is in the adapter, probably a `FragmentPagerAdapter`. It keys cached fragments by position, and the default `getItemPosition` keeps existing pages. So `notifyDataSetChanged` after a rebuild leaves stale fragments in place. I'll return `POSITION_NONE` and key each page by `video_fragments.get(i).hashCode()`, so new fragment objects get new ids. The same edits go into `ListXinWenFragment`. Tests should cover button ids that equal page indexes while swiping, and a rebuild showing new page content.